When a wizard page has an invalid field, the wizard only greys out Next and gives no reason. Users cannot tell what to fix. The wizard should show the validation failure's message in place of the page description, and restore the description once the page is valid again.

Today WizardPage.isComplete() runs editorRegistry.validate() and turns any ValidationException into false, so the message is thrown away. The Wizard can only enable or disable Next. To show the reason, the page has to give the message back and not a boolean. I'll replace isComplete() with a @Nullable getProblem() that returns null when the page is valid and the exception's message otherwise. If the exception has no message it returns "", so "invalid" and "valid" stay distinct. I don't want two methods that each call validate.

In Wizard's button update I call getProblem() once. Next is enabled only when the result is null. When input is enabled and the problem is non-empty, descriptionLabel shows it in red. Otherwise it shows getDescription() in the default colour. That covers the blank-message case without showing an empty red label. A test should pin down null versus message versus "" and the label switching back to the description when the page becomes valid. The other callers of isComplete() still need a look.